The image picker helper calls the RxGalleryFinal gallery library and an RxJava annotation through short, unclear names, such as `b_2.a(...)`, `a_2.a()`, `d.d`, `@io.reactivex.annotations.e` and a chain of one-letter calls. These do not match the libraries' public API, so the code is unreadable and probably will not build against the declared dependencies. It should use the libraries' real API names. What the user sees must not change: camera and album picking, the 1:1 crop, the Fresco loader, and how results reach the callback.

Today the helper builds the album picker as `b_2.a(activity).a().g().d().f()`, then calls `.a(1.0F, 1.0F)`, `.a(ImageLoaderType.FRESCO)`, subscribes with a `d.d<d.a.e>` whose `a(bean)` logs `bean.a().e()`, and finishes with `.i()`. It also registers a `ui.b.b` listener through `ui.a_2.a().a(...)`, with an `a(Object)` method and a boolean `a()`. None of these names say what they do, and the same kind of unclear naming shows up in other files that use RxJava and Timber. I map each call to the library's public entry points. The builder chain becomes `RxGalleryFinal.with(activity).image().radio().crop().hideCamera()`, followed by `cropWithAspectRatio` and `imageLoader`. The subscriber becomes an `RxBusResultDisposable<ImageRadioResultEvent>` with `onEvent`, and the chain ends in `openGallery()`. The listener becomes `RxGalleryListener.getInstance().setRadioImageCheckedListener` with an `IRadioImageCheckedListener` that implements `cropAfter` and `isActivityFinish`. The camera's `onError` parameter gets `@io.reactivex.annotations.NonNull`.

The mapping of the chained one-letter calls is my inference from the library's builder, so I still need to check it against the library: single image, crop on, camera hidden, and a 1:1 ratio. I keep the behaviour exactly as it is rather than restructuring it. The album subscriber still only logs the original path. The crop listener still hands `data.toString()` to the callback. `isActivityFinish` still returns true. A camera error still toasts and then calls back with null. Fixing how results flow is a separate concern.

The listener is a singleton registration, so each call replaces the previous one. I leave that as it is and do not depend on it. Other files that use these libraries probably need the same treatment and still need a look. To test this, the project must build. Then picking from the album, cropping and confirming should deliver a non-null string to the callback, and a camera failure should show the toast and deliver null.